The notification service is hard to read and maintain because its EventBus and notification-builder calls use one-letter method names such as a(), b(), c() and d(). A reader cannot tell which call registers, unregisters, checks registration or posts an event, or which builder call sets ongoing, auto-cancel, only-alert-once or builds the notification. The same code should use the libraries' descriptive public method names, with identical behaviour, so that the registration guards and foreground-notification logic can be reviewed with confidence.

In PublicNotificationService, onStartCommand registers the service on the default EventBus only if it is not already registered, and onDestroy unregisters it only if it is registered. The code comment says this guarding keeps each of these steps to at most once per instance. Later the service marks the compat builder ongoing and not auto-cancelling, builds the notification and passes it to startForeground. For the expanded view it sets only-alert-once, builds again and posts an ImageLoadEvent. Every one of these calls uses an opaque single-letter name, and the meaning of a() or b() depends on its argument type and on the receiver. So a reader cannot check the logic.

My plan is to swap each call for its named equivalent: getDefault, isRegistered, register, unregister, post, setOngoing, setAutoCancel, setOnlyAlertOnce and build. Keeping the same guard structure matters. Dropping the isRegistered checks would change behaviour, because EventBus probably throws when an object is registered twice. The risky step is matching overloads correctly. On the builder, a(true) means setOngoing, c(false) means setAutoCancel, and b(true) means setOnlyAlertOnce. The no-argument b() is build. Mixing any of these up would quietly change how the notification behaves.

The same renaming is under way in NotificationUtils, DocumentUploadService, OtherPersonProfileActivity and DiscoverFragment, so the project stays consistent. Some chained builder calls elsewhere, such as a(time), still need a look. A test should check that the foreground notification is ongoing and not auto-cancel, that the expanded notification is only-alert-once, that one ImageLoadEvent is posted, and that repeated starts do not register twice.